Logging calls across the codebase go through single-letter LogUtils methods such as c, f, r and k. Their level cannot be read from the name, so readers must guess severity. Every call site should use a logging method whose name states its level.

In ChannelManagerWrapper, initChannelManager and initTTSEngine each log their arguments with LogUtils.c before reflectively loading the class by name. The letter gives no hint of severity. Elsewhere, c is used for routine messages, f for failures such as out-of-bound playback or a bad parse, r for verbose session tracing and k for swallowed exceptions. That pattern suggests c means info, f error, r verbose and k debug. These two calls are plain status messages, so they become LogUtils.info. The message text and the try blocks stay exactly as they are.

I am moving every caller to the named methods at once, not keeping the letters around as aliases. Two parallel spellings would only invite new single-letter calls. I still need to check that LogUtils offers info, error, verbose and debug with the same (tag, message) signature and the same filtering and output as the old methods. Then I need to make sure no caller of c, f, r or k is left. A compile of the whole project is the real check here. A small test could also assert that info and error reach the expected level.